The parsed Pyth snapshot carries a boolean called "verified", but nothing is verified beyond the response having a server timestamp and passing the freshness checks. The name misleads readers of prediction code about what the flag guarantees. It should be renamed to say what it actually means, with no change in behaviour.

The parser in PredictionPythClient reads the server time. It requires any quote's publishTime to be no more than 1,000 ms ahead of it. For a "live" status it also requires a quote no more than 5,000 ms older than server time. It then builds PythEthSnapshot with verified = true. What that flag really records is that the snapshot is anchored to a server clock. Downstream code probably relies on this when it derives the current time and decides whether a quote is usable. Calling it "verified" suggests a signature or integrity check that does not exist. So I am renaming the field rather than adding a second flag beside it, which would leave the misleading one in place.

The rename has to reach the PythEthSnapshot declaration, its default or placeholder instances, and every reader. nowMillis and usableQuote probably read it, but that still needs a look. The value assigned here stays true, and the freshness requirements stay exactly as they are. A test should pin two things: a parsed snapshot with a valid server time has the flag set, and a default snapshot does not.